The controlled client equipment widget no longer builds. It still points at the old locations of the fade-transition local, the date parser and the equipment card. It passes the card an argument name the card no longer takes. The widget's action type also has no home. The widget should compile again and still report card, leasing-close and loan-info taps to its view model.

The controlled widget takes `LocalFadeTransition` from `navigation.utils`, `parseDate` from `dateformat` and `ClientEquipmentCard` from `equipmentcard`. It calls the card with `data = equipment`. It also builds `ClientEquipmentWidgetAction.Click`, `CloseLeasing` and `LoanInfo` without importing that type. The fade local now lives on `FadeTransitionHolder` as `fadeTransition`. `parseDate` sits in a `dates` package, and the card is in `app.equipment.ui` with an `equipment` parameter. The action type is a new sealed interface in the widget's own package. I import it explicitly. I alias `FadeTransitionHolder.fadeTransition` as `LocalFadeTransition` so the uses further down keep their name and nothing else in the body has to change.

The same action interface also serves the plain client equipment widget (retry, hide, banner taps and impressions). Other widget code probably needs its imports checked against it too. The new `parseDate` returns null for null, blank or unreadable text, and a bare date gives the start of that day. Callers in this file that read dates still need a look to confirm they handle null. A test should render the controlled widget with a couple of equipment items and check three things. A card tap emits `Click` with that equipment. Closing leasing emits `CloseLeasing` with the leasing id. The loan button emits `LoanInfo` with the loan.